CorpAppRefreshReceiver fills its dependencies, the application CoroutineScope and the AutoRefreshTrigger, by hand. It casts the generated injector to AppComponent and pulls each value from a provider. The receiver should get its fields through the normal Hilt member injection for broadcast receivers. Then it no longer depends on the concrete app component or on provider names, and it matches the other receivers.

Right now, the double-checked block in CorpAppRefreshReceiver gets the component from BroadcastReceiverComponentManager.generatedComponent(context). It casts that to CorpAppRefreshReceiver_GeneratedInjector and then to AppComponent. It then assigns applicationScope and refresher from applicationScopeProvider and autoRefreshTriggerProvider with explicit casts. This ties the receiver to internal provider field names on AppComponent. It also skips the injector interface that Hilt generates for exactly this job. I'd rather mark both lateinit fields with @Inject and call injectCorpAppRefreshReceiver(this) on the injector. Hilt then owns the wiring, and the AppComponent import goes away. I keep the volatile injected flag and the synchronized injectLock as they are, so injection still runs only once.

The same hand wiring sits in DevOptsReceiver, CurrentToFavReceiver and WearableRefreshRequestReceiver, while CoverActionReceiver and ComplicationActionReceiver already call their inject methods but still cast to AppComponent, and LegacyReceiver also imports AppComponent. They should all move to the same pattern together. Generation has to pick up the new @Inject fields, and the injector method name must match what Hilt produces; that still needs a look. A test should check that after onReceive, both applicationScope and refresher are set. It should also check that a second broadcast does not inject again.